The map series no longer fits the chart series classes it builds on. Its overrides and helper calls still use old member names, so it probably does not compile. Even where a call does resolve, it reaches the wrong object: initDefaults() now returns the pen, not the point collection. As a result, loading a region, filling sample data, running a preset and drawing shape labels do not behave as a map should. The map series needs to use the current base-class API again so that regions load, labels draw and the 3D view is turned off.

Today the map series overrides redraw, applyPreset, drawRange and computeValues, and it calls clear(), ensureStops().getValue(), initDefaults().size() and initDefaults().getPoint(t). The related series classes now work under other names. LabelledPointSeries reaches its elements through getPoints().getSeries(i), and PointSeries refers to drawAllValues and to an initDefaults() that holds the pen: it has a colour and a visibility flag. Every override here carries @Override, so any method the parent no longer declares breaks the build. Calls that still resolve, like initDefaults().size(), probably point at the pen and not at the shapes.

The fix is to rename the four overrides so they match the hooks the base classes call: fillSampleValues, executeCommand, drawAllValues and addSampleValues. I also route every per-shape access through getPoints().size() and getPoints().getSeries(t). I could keep the old names as thin forwards, but nothing would call them, and they would hide the broken wiring. A straight rename keeps the map logic the same and lets @Override prove the match.

Inside loadAllRegions, clear() becomes clearAllLists(). Both region switches read ensureStops().getOrdinal(), because the case labels are MapRegion ordinals, with 0 for WORLD and the default also WORLD. In loadIfReady, the call that turns off a chart feature before loading becomes getView3D().setEnabled(false). A map is drawn flat, so it is the 3D view that must be off, not some other flags object. In the label pass, the test "series enabled and has points" reads through getTool(), and the visibility test becomes fitsBounds(). The shape is then moved by the first-of-group offsets with offset(...) before drawLabel. I still need to check that fitsBounds matches the clipping test in LabelledPointSeries, where everything counts as inside when clipping is off.

The pruning loop needs care. It keeps a shape only when its displayed value equals the marker 12345678. It moves t forward only on a kept shape, because removeAt shifts later shapes down. Each kept shape is renumbered with setIndex(t) on the element from getPoints(). If I pointed size() or the element lookup at the wrong collection, the loop would either never end or renumber the wrong thing. So both must come from getPoints(). After the loop, every displayed value is reset to 0 so the marker never shows as data. The drawing override must still call super.drawAllValues() after the labels so the shapes themselves get painted.

The other overrides keep their bodies. The sample-fill override still wraps addSampleValues in beginUpdate and finishUpdate. addSampleValues passes through to super only when the map is loaded; otherwise it uses its own random generator. executeCommand still maps any index outside 1 to 13 to WORLD through MapRegion.fromIndex. Other files may call the old names on a MapSeries, and I need to search the project for them.

A test should build a chart with a map series and check several things. Filling sample values on an unloaded map must go through the generator path. executeCommand(0) and executeCommand(14) must both give WORLD. Once the series is attached and loaded, the chart's 3D view must be off. After a region with a shape filter loads, only marked shapes remain, indexed 0 to n-1 in order, and every displayed value is 0. Labels must be drawn only for shapes whose tool is enabled, has points and fits the bounds.